The view binding classes look up their child views through a scattered set of helpers. This file uses `a_2.a` from `o3`. Other bindings use `views.ViewFinder`, `viewutils.ChildViews` or `views.ViewLookup`. The name `a_2.a` gives no hint of what it does. Keeping several helpers that do the same job makes these classes harder to read and maintain. I want every binding, `ActivityAboutBinding` included, to find child views through the AndroidX view binding library. The behaviour should stay exactly the same: a missing required view still stops binding at that id.

Right now `ActivityAboutBinding.bind` looks up each required view with `a_2.a(rootView, i)`, where `a_2` is imported from `o3`. The name says nothing, but each call casts its result to the expected type and checks it for null before moving on. That matches how `findChildViewById` behaves in the sibling bindings. The lookup runs in a fixed order: app_bar, back_btn, background_image_view, recycler_view, toolbar, toolbar_layout, toolbar_text. Before each lookup it assigns `i`, so the failure path can report the first missing id. After that, the root is cast to CoordinatorLayout. The code's comment notes that this cast throws ClassCastException if the layout's root is something else.

This is part of a wider cleanup. The other bindings use `ViewFinder`, `ChildViews` and `ViewLookup` for the same lookup, and they are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching the import and the seven call sites here to match. I'm not rewriting this method into the labelled `missingId:` block the other bindings use. The nested ifs already give the same first-missing-id behaviour, and I want the change to stay mechanical. I'm also keeping the explicit casts. The library method is generic, and ActivityGuidesBinding drops its casts, but leaving them costs nothing.

Before relying on the swap, I still need to confirm that `a_2.a` searches the same way the library method does: direct children or a full subtree, and null returned on a miss. If it searches differently, a layout with nested ids could bind differently. I also need to check that the viewbinding artifact is on the classpath and whether `o3.a_2` has any users left once the rest of the bindings move. A test should inflate activity_about and check that all seven fields are set. It should also bind a root missing one id, for example toolbar_text, and check that the failure names that id.